Several things go wrong on the forum post screen. If the system destroys the activity while the user is away picking or taking a photo, the path and name of the chosen image are lost when it is recreated, so the picture never gets attached. When the device is offline, tapping send shows the "not connected" toast but leaves the progress dialog spinning. Images whose decode reports no density get sized wrongly. Pending uploads are cancelled as soon as the screen stops, even when the user is only briefly away. All of these should behave sensibly.

Right now imagePath and imageName are plain fields set when the user picks or shoots a photo. When the camera or gallery app is in front, the system may kill our activity. onCreate then runs again with a saved bundle that we never wrote to, so both fields come back null and the result handler has nothing to work with. I'll write both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll do that after loadClassId and before initViews, so the fields are set before the views are built.

The size calculation divides opts.inDensity by DisplayMetrics.DENSITY_HIGH in two places: when the photo is inserted and when the post is sent. If the decoder leaves inDensity at 0, newDensity becomes 0. Dividing the raw width and height by it then gives infinity or garbage bounds. I'll fall back to 1f when inDensity is 0, in both places, so insert and send keep scaling the same way. A test should decode an image with no density info and check that the bounds equal the raw pixel size. It should also check that an inDensity of 320 still scales a width of 1080 to 810.

In the send path the progress dialog is already showing when the connectivity check fails. We toast and return without dismissing it, so the user is stuck behind a spinner. I need to dismiss progressDialog before that return. I should check that progressDialog is always non-null and showing at that point. A test with no network should confirm the dialog is gone after the toast.

Cancelling "upload_picture_request" and "add_bbstopic_request" in onStop is too aggressive. Leaving for the image picker or taking a call stops the activity, which kills an upload that would otherwise finish. I'll move both cancellations into onDestroy, next to removeActivity, and drop the onStop override completely. The tags must still match the ones passed to addToRequestQueue. Callbacks may now arrive while the activity is stopped but not destroyed. They touch the views and the dialog, which is probably fine, but it is worth a look.